BaseLoader.getKey builds an MD5 hex key by hand with MessageDigest, a StringBuilder loop and a checked-exception wrapper. Similar hand-rolled hashing and stream-copy code repeats elsewhere. The key should come from a short, plain expression, with every existing key staying exactly the same so cached entries still resolve.

Today getKey takes the key's UTF-8 bytes, runs them through MessageDigest "MD5", formats each byte with %02x into a StringBuilder, and turns NoSuchAlgorithmException into an IllegalStateException. The result is lower-case hex, which is what the javadoc promises and what the disk cache uses to name its entries. Okio's ByteString already does UTF-8 encoding, MD5 and lower-case hex in one chain, and other code is moving to it for HMAC-SHA256 and for reading snapshots. So I can write getKey as ByteString.encodeUtf8(key).md5().hex() and drop the charset, MessageDigest and exception imports. The output has to match the old one exactly, or existing entries would stop being found.

I need to check that okio is a dependency of this module and not only of the others. The public static signature stays the same, so callers need no changes. A test should pin getKey against a fixed MD5 value, for example the empty string and a URI with non-ASCII characters, to show the lower-case hex output has not changed.